Every call the login presenter makes to the plugin API still uses the plain http scheme. That covers login, registration, SMS codes, password recovery, guest login, phone binding and checking, and the float-window and customer-service info. These requests carry usernames, passwords and verification codes. Newer Android releases also restrict cleartext traffic, so the calls may fail there. Every one of these requests should go over https, matching the payment and QQ-login paths, which are moving to https too. The paths, parameters and callback behaviour should stay exactly as they are.

Right now most methods in the login presenter build a parameter map, and each passes a hard-coded URL to HttpHelper.getInstance().post. There are ten of these calls, and every one starts with the http scheme against the plugin API host. They are MemberLogin, GetFrame, SendMsg, MemberRegister, FindPassByPhone, quickregister, BindPhone, CheckMemberPhone and GetCustom. FindPassByPhone is called from two places: the plain password reset, and the flow that reads the verification code from SPHelper under "sp_verify". I have to catch both, or one reset path will quietly stay on http.

The need is simple. These requests carry the username, the password, phone numbers and mobile_code values, and they should go over https. Android's default cleartext policy on recent releases is probably also a practical reason: such calls can fail outright unless the app opts out. The pay presenter's CreatOrder call and the QQQuick call in the web view activity are being switched to https together with this one, so the login flows would be the odd ones out if left alone.

The repeated host string invites a different fix: pull the base URL into one constant, or teach HttpHelper to prefix paths. I'm not doing that here. The other presenters also inline full URLs, and moving to a shared base would touch HttpHelper's contract and every caller at once. What I want is a narrow change that only flips the scheme and leaves each path segment, including odd casings like "quickregister" and "CreatOrder", exactly as the server expects it. Centralising the host can come later as its own cleanup.

Edge cases are mostly on the server and transport side. The API host has to answer https on the same paths, with a certificate the device trusts. I still need to check how HttpHelper builds its client: whether it pins anything, sets a custom trust manager, or follows redirects. If the server currently redirects http to https, a POST redirect could have been silently dropping the body, and that would now go away. If the app's network security config only permits cleartext for this host, it should still be looked at, but it doesn't block this change. The callbacks, the Gson parsing into LoginBean, and the null parameter maps for GetFrame, quickregister and GetCustom stay as they are.

Outside this file, the pay presenter gets the same scheme change for order creation. Its Referer header for the WeChat pay web view still names an http origin, and it isn't a request target, so I'll leave it. The QQ login activity is changing alongside: it now only intercepts the tauth redirect, and it reads openid and access_token by name instead of by position, before posting to QQQuick over https. Any other HttpHelper callers elsewhere in the project that still use http for these hosts probably need the same treatment, and I should search for them.

A test should intercept HttpHelper's post, or point it at a mock server, and drive each presenter method. For each one it should assert that the requested URL uses https and keeps the exact expected path, with the same parameter keys as before. Both FindPassByPhone entry points need covering. A simple check that this presenter contains no remaining http-scheme API URL would also catch regressions when new endpoints get added by copy-paste.